The password tests can leave the main screen still on its splash when a test finishes. That splash keeps running and reaches the app of whichever test comes next, so tests can affect each other depending on order. Every login in these tests should end with the main screen fully shown, however the test goes on. The too-short-password check should also be exercised reliably.

Right now the login helper in PasswordTest waits for the next activity to start, runs the host for 300 ms, and returns host.follow(). Only mineTab waits, for up to 5000 ms, for tab_bottom_layout to appear. A test that logs in but never opens the mine tab returns while MainActivity is still on its splash, and that splash can fire into the next test's app. I am moving the wait into the login helper so every caller gets a main screen that is past its splash, and raising the limit to 10000 ms. mineTab then only taps the tab. The condition also accepts an activity that is not a MainActivity, so a login that lands somewhere else is not held up waiting for a layout it will never have. LoginTest gets a similar shown() wait.

In the revise-password flow, the new and confirm values for the "密码长度应为6-12位" check are currently 13 characters, just past the upper bound. I am changing them to five characters, below the lower bound. The field probably limits how much can be typed, so a shorter value tests the rule more reliably. The assertion message does not change.